When editing a show, the stored image list can contain empty entries, for example from leading, doubled or trailing commas. Those entries are not properly dropped, so image slots can show the wrong or duplicated images, or the wrong number of slots gets filled. Separately, picking a file-scheme image whose intent carries no MIME type crashes the picker result handling. Both should just work.

The response's shareImages string is split on commas, and the loop that is meant to skip blanks copies each later element into the blank position in turn. It keeps overwriting split[i] with every later value, so it ends with the last element. The array length never changes, so the one-to-three count check afterward still sees the blanks. For "a,,b" the result is "a","b","b", three entries where two are wanted. I'll replace this with a stable in-place compaction: keep a write index, copy each non-empty entry forward, then truncate with Arrays.copyOf to that count. This keeps the order and gives a correct length, which is simpler than patching the nested shifting. Java's split already drops trailing empty strings, but leading and interior ones remain, and an empty input gives a single "". That compacts to zero entries, so every slot stays empty. A test should check that "a,,b" gives two slots in order and that ",a" gives one.

In geturi, intent.getType() can return null, and calling type.contains then throws. For the file scheme I'll treat a null type as acceptable rather than rejecting it.